The breadcrumb trail edit screen's generated binding has fallen out of step with the route view model. It still calls accessors by their old names, so the route's formatted text and the update button's enabled state no longer come from the right view-model fields. The screen should show the route title text and enable updating exactly as the view model says.

The binding fills its spannable description slot, under dirty mask 0x602L, from viewModel.getDescription(). It takes the update click's enabled state from viewModel.getIsUpdateEnabled(). The view model now exposes a block of alias properties. In it, description points at distance, which is probably not a LiveData<SpannableString>. The formatted route title lives under span, which maps to routeTitle. Also, a Kotlin property named isUpdateEnabled compiles to a Java getter called isUpdateEnabled(), not getIsUpdateEnabled(). I could rename the view-model side instead, but the other route screens read these aliases. So I point the binding at getSpan() and isUpdateEnabled(), and update the flag-1 comment to say viewModel.span.

I keep the local variable names, the masks and the null-viewModel fallbacks as they are. I still need to check that routeTitle really is typed LiveData<SpannableString>. I also need to check that the binding's field-change handling for id 1 observes the same LiveData. A test should pin down three things: the bound text matches routeTitle rather than distance, the update control follows updateEnabled, and a null view model leaves both values null.